In the exact-match branches of the puzzle checks in Acertijo9101 (puzzles 2, 4, 7 and the fallback), the user's trimmed input is stored in a local called `solucion2`. The name suggests a second accepted answer, which is what `solucion2` means in Acertijo8601, but here it holds what the player typed. It makes the checks misleading to read. The variable should have a clear name that matches the other puzzle activities, and the puzzle behaviour must not change.

Today the handler branches on `numero`. Some puzzles set `resultado` from `texto.indexOf` of a key fragment, such as "SUE", "TOCADOR", "ALABANZA" or "CABRA". The others (2, 4, 7 and the final else) read `editTextSolucion`, trim it into a local `solucion2`, and set `resultado` to 1 only when it equals `solucion` ignoring case. The logic is fine, but the name is wrong: that value is the player's answer, not a solution. In Acertijo8601, `solucion2` is an alternative correct answer compared with `||`, so the same identifier means two different things across sibling activities. Acertijo9001 uses yet another name, `textoNumero`, and 8601 uses `book`. I am renaming all of them to `respuesta` so each activity reads the same way. The alternative of folding the four identical blocks into one helper is a bigger refactor than this naming cleanup calls for.

The rename is purely local to each branch block, so behaviour stays identical. The trim, the `equalsIgnoreCase` against `solucion`, and the untouched `indexOf` branches all stay as they are. One thing still needs a look: whether this class declares a field named `solucion2`. If it does, the old local shadowed it, and after the rename those blocks would still never touch it, so nothing changes either way. A regression check should confirm that a padded, differently cased exact answer still gives `resultado` 1 for puzzles 2, 4, 7 and the fallback. It should also confirm that input with extra words still fails those puzzles.